The text field's recompose path does not line up with the lambda class meant to serve it. In ComposeComponents, the restart scope is built from TextFieldLabelLambda, while BasicTextFieldContent, the lambda documented as passing its twenty captured values unchanged to renderTextFieldWithLabel, declares several parameters with types that differ from what the call site and the render function work with. BasicTextFieldContent should be the class the restart scope uses, and its constructor and fields should accept exactly the values the caller already has, so that a recomposed field restarts with the same arguments.

Right now BasicTextFieldContent types textStyle as InputValue, onValueChange as OneArgFunction, keyboardOptions as InputTransform and colors as InteractionHandle. It also pulls UiModifier from app.ui.core and ComposableBlock from app.ui.lambda. The restart scope in ComposeComponents does not use this class at all. It sets scope.d to a TextFieldLabelLambda built from the same twenty arguments. The value, callback, options and colour objects at that site are probably the b3.e0_2, bi0.k_2, b3.o0_2 and g0.l_2 types, and the modifier and block types probably come from ui and composable. If so, the declared types here are the wrong ones, and the class cannot take those values directly.

I'll retype those four fields and the matching constructor parameters, and switch the two imports to ui.UiModifier and composable.ComposableBlock. That drops the four app.* imports that no longer get used. I don't want adapters or casts at the call site to keep the current types. The class's whole contract is to forward its captures unchanged, so conversions would only add indirection and could break the identity of the values on recomposition. The names of the new types are unclear, but what matters is that they match the caller and the parameters of renderTextFieldWithLabel. Positional order is the real risk. The call site passes value, onValueChange, modifier, hint, placeholder and so on, and they land in textStyle, onValueChange, modifier, value, hint. Positions four through eleven and sixteen onward are not affected by the retyping. Every other position needs to stay exactly where it is.

In ComposeComponents, the restart scope then constructs BasicTextFieldContent instead of TextFieldLabelLambda, with the same argument list. After that I need to check whether TextFieldLabelLambda has any remaining users, and whether anything else constructs BasicTextFieldContent with the old types. A compile proves the signatures agree. A recomposition test should show that the restarted scope calls renderTextFieldWithLabel with the same twenty values, including both changed masks.